On the news article pages and the comment-reply page, a flaky or missing network makes the app show the wrong things. Opening or refreshing one article offline can show another article's content or comments, and opening one comment's replies can show another comment's replies. Worse, posting or deleting a comment or reply offline, or unliking, can appear to succeed, with a success toast and an updated screen, though nothing reached the server. Offline, each page should show only its own earlier data, and a failed action should show no success and leave the screen unchanged.

All three screens, NewsDetails1Activity, the older NewsDetailsActivity and CommnentDetailsActivity, send their NoHttp requests with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. That mode tries the network and falls back to a stored response only when the request fails. The cache key is a fixed URL per endpoint. The article info key has no article id. The comment list key has neither the article id nor the page. The children list key has neither the parent comment id nor the page. So any article, page or thread writes under one shared key, and a failed read hands back whatever was stored last, which may belong to a different article or comment.

The write requests make it worse. Add comment and delete comment use the same fallback mode under a fixed key. When the network is down, the listener gets the last successful answer, code "100", and acts on it. It shows the toast and changes the list or the red count as if the write had happened. The like/unlike request in NewsDetails1Activity probably has the same setup, and that still needs a look. An unlike that fails offline would then replay a stored success and flip the icon back to the unliked state.

I see two fixes. I could drop the cache fallback everywhere, but then an article the user has already seen shows nothing offline, and that fallback looks deliberate. Instead I keep the fallback for reads and make their keys name what they ask for. Info gets "informationId=" plus the id. The comment list gets the id plus "page=" and the pager. The reply list gets "parentId=" plus the id and the page. Each page then falls back only to its own earlier answer, and page 2 can't show page 1's rows. For writes no cached answer is ever right, so changing the key is not enough. Adding, deleting and liking move to CacheMode.DEFAULT, so a failure comes through as a failure. I'm leaving the fixed write keys alone because they no longer matter for reading.

The test needs to tell "finished and failed" apart from "still loading". The CustomHttpListener is built with the loading flag on, so a CustomDialog shows while a request is in flight. A helper waits until the latest dialog is no longer that one showing. A second helper turns the fake server off, resets ShadowToast, runs a step, waits, and asserts that no toast appeared. Pull-to-refresh on NewsDetails1Activity's smartdetail is a support SwipeRefreshLayout with no public trigger, so the test reaches its private mListener by reflection and calls onRefresh. The older page's SmartRefreshLayout can just autoRefresh.

For the stale reads, each test first loads one article or thread online so a cached answer exists, then opens or refreshes a different one offline. The second article's title must stay empty and its comment rows must not hold the first article's text. The second thread must show zero replies, and the older page's list must be empty. For the writes, one action succeeds online and the next fails offline. The test asserts no success toast, for the deletes and the failed reply that the server's stored comment count is unchanged, and after a failed unlike the icon stays btn_fabulousb. For the delete cases I check the store rather than only the list.

Replies are created through server.call against article 106, and a small helper returns the new top-level comment ids. A thread is opened with the same extras the article passes, id, informationId and coverUserId. Distinct phone numbers per test keep the accounts apart.